The codebase is full of explicit casts on findViewById results, such as (TextView) or (ViewPager), in activities, fragments and adapter view holders. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The wanted outcome is a cleanup across the whole codebase that drops the redundant casts without changing behaviour.

In NewsInfoActivity, onCreate assigns mViewPager and imgPagerIndicator, and later the phone TextView, through explicit casts on findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in NewsFragment, ViewPagerActivity, PhoneEditActivity and many adapter ViewHolder constructors, so I am making the edit everywhere at once, not file by file.

I am only removing casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(R.id.news_content)).setText(...) still need the cast, because a call chained directly on the result gives the compiler no target type to infer from. Those stay as they are. Behaviour should not change, because the generic version casts the same way at runtime. If an ID points at the wrong view type, it still throws ClassCastException, only the cast now happens implicitly. Probably the compileSdk already supports this, but I should check that it is API 26 or higher. No new test is needed, since a clean build and a quick open of these screens cover it.